Sharing from the full-screen gallery viewer always shares the first image in the list, whatever page the user has swiped to. If you open the gallery at the second picture and tap Share, you get the wrong picture. Share should send the image currently on screen. Sharing also sometimes does nothing at all, or crashes when the media store refuses to save the bitmap. If the image cannot be stored, the share attempt should end quietly instead of failing.

Right now getBitmapfromurl and the background task's doInBackground both call Imgurl.get(0). Whatever page the ViewPager (myfivepanelpager) is showing, the first URL gets loaded and shared. The fix is to index Imgurl by the pager's getCurrentItem() at the moment the user asks to share. I could keep my own index field updated from a page-change listener. Asking the pager directly is simpler, though, and can't drift out of sync with what's on screen. I'll apply this in both places that load the image.

The anonymous Target passed to Picasso's into() is a second problem. Picasso holds only a weak reference to the target, so it can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. I'll keep a strong reference in a field, shareTarget, and assign it inline where the target is created. In shareimage, MediaStore.Images.Media.insertImage can return null when the store rejects the write. Uri.parse(null) would then throw, so I return early when bitmapPath is null and skip building the share intent. The comment above getBitmapfromurl says the first URL is always loaded, so it has to change. A null or empty list still throws inside the try, and the catch still hides the spinner.

The test should open the activity with two URLs and index 1, then click menu_share. With Picasso logging enabled, it should check that the request created is for the second image, g2.png. It should also call shareimage with a small bitmap and confirm nothing throws. Under the test environment the media store may well refuse the write, which exercises the null path.